ShakeEffect's methods take an OrthographicCamera but call the parameter `body`, and the per-frame offset is called `next`. Both names mislead readers into thinking a physics body or a following item is involved. The shake code should read clearly as acting on a camera by a decaying magnitude. Its behaviour must stay exactly as it is.

In ShakeEffect, `reset` and `update` both receive the OrthographicCamera under the name `body`. `update` then computes `next` as amplitude times the camera's zoom times remaining over duration over ten. It translates the camera by a random offset in each axis scaled by that value, then decrements `remaining`. When `remaining` goes below zero, it snaps back to homeX/homeY and calls update on the camera. The names suggest a physics body and an iteration step, which misleads anyone reading how the shake works. The same kind of naming cleanup is probably going on elsewhere, such as `markerTimer` in GameBoard and `duration` in MarqueeText.

I'm renaming `body` to `camera` and `next` to `magnitude`. Every expression, constant and condition stays identical. The parameter names are local, so callers need no change. A check only needs to confirm that the shake offsets and the final snap to home are unchanged.